Our HTTP service interfaces mark their query-parameter maps with a project-local annotation, `QueryMap2`, from the `unnamed` package. Elsewhere the same interfaces already use standard Retrofit annotations such as `Body`, `DELETE`, `PUT`, `Headers` and `Field`. The query-map case is the odd one out, and it adds an extra annotation contributors have to learn and keep consistent. The query-map parameters across all the request interfaces, including the trade asset requester, should use Retrofit's own query-map annotation. The `encoded = true` behaviour must stay wherever it is set today, and requests must still go out with the same parameters.

The asset requester has seven GET calls: positions, available, today orders, filled orders, history orders, fund details and copy-trading history orders. Each takes a `@Url` string and a `Map<String, String?>` marked with `QueryMap2` from the `unnamed` package. Five of them pass `encoded = true` and two, `getPositions` and `getFilledOrders`, use the bare form. The other service interfaces I'm touching follow the same pattern: rank tabs, news, earnings, statistics, translation, copy-trading config, ETF news, hot news, push receipt, volume analysis, crypto community and option permission. Some of those files already pull `Body`, `DELETE`, `PUT`, `Headers` or `Field` straight from `retrofit2.http`.

What I want is for the query map to use `retrofit2.http.QueryMap` like the rest. Retrofit's `QueryMap` also has an `encoded` element, so the `(encoded = true)` arguments carry over unchanged. The two bare uses stay bare, which is Retrofit's default of unencoded. The change is one import per file plus renaming the annotation at each use site. I am deliberately leaving `GetRequest`, `Url`, `ApiEndpoint`, `GmsGw` and `BizType` alone. Swapping those as well would widen the change to request-method and URL handling, which is a separate concern. `ITradingRequester.cancelOrder` already sits under Retrofit's `@DELETE` while using `QueryMap2`, and it moves to `QueryMap` too.

The main risk is behavioural. I can't assume `QueryMap2` was a pure alias. It probably reads the same way as Retrofit's annotation, but I still need to check whether something in the networking layer looks for `QueryMap2` specifically, such as a custom call adapter, an interceptor or a converter. If it does, that code has to recognise `QueryMap` as well, or the maps will be silently dropped. Nullable values need attention too. These maps are typed `Map<String, String?>`, and Retrofit's `QueryMap` rejects null values at request time. If callers sometimes put nulls in, that now fails where it may not have before. I should check how the trade callers build these maps.

Value types also vary. The translation service passes `Map<String, Any>` and the ETF news service passes `Map<String, Int>`. Retrofit converts those with a string converter, usually `toString`, so the output should match as long as `QueryMap2` did the same. The crypto community service passes a `MutableMap`, which is fine. After the sweep, nothing should import `unnamed.QueryMap2` any more. I'll search the whole project for leftovers, then decide whether the annotation itself can be removed.

For tests, I'd drive a few of these interfaces against a mock server and check the query strings on the recorded requests. I'd cover one encoded method, for example `getHistoryOrders` with a value that is already percent-encoded, and one unencoded method such as `getPositions` with a character that needs escaping. That confirms encoding is neither applied twice nor skipped. A call through `cancelOrder` would confirm the DELETE still carries its parameters.